In the news list screen, the "loading more / retry" footer at the bottom of the list is hooked to the paging adapter's load states in a way that is never undone. The adapter outlives the fragment's view, so each time the view is recreated (for example after navigating away and back), another footer stays subscribed and is kept alive. The footer should follow the list's append state exactly as now, with retry still reloading from the first page, but nothing from a destroyed view should linger.

Right now `setUpNewsList` sets the RecyclerView's adapter to `articleListAdapter.withLoadStateFooter(...)` with a fresh `NetworkStateAdapter` whose retry calls `articleListAdapter.refresh()`. `withLoadStateFooter` builds the concatenation for us, but it also registers its own load state listener on `articleListAdapter` and gives us no handle to take it back. The fragment already deals with this problem for its own `loadStateListener`: `onDestroyView` removes it because the adapter survives view recreation and listeners would otherwise pile up. The footer's hidden listener is the same kind of leak. Every new view adds one more listener, and each one keeps an old footer adapter, and whatever it references, reachable and still being updated.

I plan to do by hand what `withLoadStateFooter` does. I create the `NetworkStateAdapter` and a listener that copies `loadStates.append` into `footer.loadState`. I register that listener with `addLoadStateListener`, store it in a nullable field, and set the adapter to a `ConcatAdapter(articleListAdapter, footer)`. Then `onDestroyView` can remove it next to the existing listener and clear the field before `super.onDestroyView()`. I keep the listener as a nullable field rather than a single fixed property because it captures the per-view footer, so it has to be rebuilt with each view. Clearing the field also means a second `onDestroyView` without a new setup does nothing.

The footer should behave as before. It reflects only the append state, and its retry still calls `refresh()`, not `retry()`, so that comment stays. A test should recreate the view several times and check that the adapter's load state listener count stays constant, and that the current footer still shows loading and error for append.